The test helper class StartApp has no way to click a view as a user's finger would. Tests can only call click handlers directly, so a button that is hidden, disabled, zero-sized or covered by another view still reacts. That lets broken screens pass. We want a real screen tap that such views ignore. We also want screenshots of windows other than the activity's own, such as a dialog.

Today StartApp can gather texts from a view tree and take a screenshot, but the screenshot method only accepts an Activity and always draws that activity's decor view. Nothing in the class sends touches. A test that wants to press something probably calls performClick or a handler directly. That goes around hit-testing entirely, so it cannot catch a button that is overlaid, disabled or laid out at zero size.

For the tap, I will find the view's location in its window with getLocationInWindow and aim at its centre. I will build a MotionEvent for ACTION_DOWN and one for ACTION_UP, both with the same down time, and dispatch them to view.getRootView() rather than to the view itself. Starting from the root means the framework does the hit-testing, so any view lying on top takes the touch. A disabled view consumes the touch but does not fire its listener. A view that is not shown or has no width or height has no centre to tap, so I will throw an AssertionError that names the view. That is clearer than a tap that silently does nothing. Each event gets recycled after dispatch, and at the end I call the existing idle() so that posted click work runs before the test checks the results.

For screenshots, I will split the method. The Activity form will pass its decor view to a new form that takes any root View, which lets a dialog's window be drawn. The bitmap sizing with Math.max stays the same. Tests should check that a tap fires a visible button's listener and does not fire one for a covered or disabled button.